The content-provider interface used by the call and edit screens exposes two methods named `isActive3()` and `getTitle3()`. Neither name says what it means. One reports whether the field is in editable, character-input mode. The other returns the committed text, meaning without any pending character. Readers of the presenter, text-selection and dialog code keep guessing at what "active" and "title" refer to. The wanted outcome is that every implementer and caller uses names that state this meaning directly, with behaviour left unchanged.

The presenter asks `owner.isActive3()` in several places: when it renders the editor text, and when it sets the surface, offset, visibility and show state of the keypad and back buttons. The release path also asks it, to decide whether to dispose those buttons. Across the implementers, the method returns `alphaMode` in the edit dialog, `inputEnabled` in the call edit display, `!inputModeProperty.isDirectDial()` in the call item view, and constant false in the plain text entry. Every one of these means "the field is editable". `getTitle3()` returns the text the cursor and length checks work against, and a comment in `isBusy` already says the pending character is not counted. The problem is purely in the names.

I rename the pair on the interface to `isEditable()` and `getCommittedText()`, then follow through in every implementer and caller. That covers the edit dialog, call edit display, call item view, text entry, text selection and this presenter, plus javadoc that mentions the old names in text entry. I considered adding the new names as aliases that delegate to the old ones, but two names for one thing is exactly the confusion I am trying to remove. With a plain rename, the compiler flags any caller I miss. There may be further implementers or callers I still need to check for.

No logic changes. Every condition keeps its polarity, and calls such as `editor.render(..., false, owner.pendingChar)` keep their other arguments. One point to keep in mind: the presenter's release nulls `surface` and `layer` before it asks the editable flag, and that order stays the same. Tests already exercising button creation and disposal, the max-length switch between `TextSelection.MAX_SIZE` and the default limit, and cursor bounds should pass unchanged. A check worth keeping is that the editable and non-editable paths still create, show and dispose the keypad and back buttons as before.